BaseSnippetData no longer fits the BackgroundColorHolder and IdentifiableData contracts now that they are probably expressed as Kotlin properties rather than getter and setter functions. The snippet models need to satisfy those contracts again. JSON parsing of "id" and "bg_color" must keep working, and callers still must not be able to set the id.

Today BaseSnippetData keeps id and bgColor as private backing fields carrying @Expose and @SerializedName. It implements the interfaces through final getBgColor, setBgColor and getId functions. Sibling implementers are moving in the same direction: FormFieldCheckBoxData overrides a bgColor property, and ContainerAnimationConfig and TextViewItem override a val id. That suggests the interfaces now declare bgColor as a mutable property and id as a read-only property, so the old function overrides no longer match anything. I make the fields themselves the overrides and keep the Gson annotations on them, so the "id" and "bg_color" keys still bind to the same backing fields. Wrapping the fields in separate properties would have duplicated state.

Both properties stay final, so every subclass shares one bgColor and one id. id becomes a var with a private setter. That still overrides a read-only interface property, and only deserialization and this class can write it, as before. I move the existing doc comments onto the properties. Any subclass that declares its own bgColor or id still needs a look. A test should deserialize JSON carrying "id" and "bg_color" into a concrete snippet and check that both come back. It should also check that assigning bgColor through BackgroundColorHolder reads back the same value.